The function label and its combo control still carry names left over from other classes. The instance field for initial visibility in FunctionLabel is named as if it belonged to an exchange label. The JComboBox in FunctionControl is called "button", and its listener's reference to the control is also called "button". A few one-use temporaries, such as the flags value switched on in the undo/redo handlers and the new control passed to the view, only add noise. The wanted outcome is clearer names and tidier code with identical behaviour, so the classes are easier to read and maintain.

In FunctionLabel, the instance field that holds the visibility captured from DefaultExchangeLabelVisible is named exchangeLabelVisible. That suggests a different label type. The constructor comment and the setVisible call use the same name. I'm renaming it to functionLabelVisible and updating the comment with it. I'm leaving the static DefaultExchangeLabelVisible alone because it is a separate member that other code may reference, and renaming it would widen the change beyond the file. The field stays a final instance field initialized from the static, so the capture-at-construction behaviour the comment describes stays the same. The debug string "ExchangeLabel.changeValue changed offset" also keeps the old wording. Changing it is out of scope for this tidy-up.

In copyNewValueForRedo and changeValue, the code stores e.getFlags() in a local int v that is used only as the switch subject. Switching on e.getFlags() directly is equivalent, since the call is evaluated once either way. In the combo setup, the FunctionControl temporary c exists only to be passed to view.setComboControl, so I'm inlining the constructor call. I'm keeping the separate Rectangle copy, because the comment says it exists so the control does not share the label's bounds object. myComboBox is still read back through view.getComboControl().

In FunctionControl, I'm renaming the local JComboBox in createComponent and paint from button to combo. In JBListener, I'm renaming the FunctionControl field to control and assigning it with this.control. The fireUpdate, getSpotLocation and doMouseClick calls are otherwise unchanged. All of this is renaming and inlining, so no behaviour should change. Existing tests, if there are any, should still pass. It is worth confirming by hand that labels still honour the default visibility at creation, that undo and redo of offset changes still work, and that picking from the combo still triggers the click path.